The audio cache service has three faults. A download request that ends at once, for example because the track is already cached, still raises the foreground "downloading" notification, and nothing lowers it again. The error broadcast for a failed download carries the error message in the file extra, so receivers cannot tell which track failed. The cache folder and the connectivity checks are never given a Context when the service starts. The wanted result: the notification appears only while a download really runs, error broadcasts name both the track and the message, and the cache works from service creation.

Right now the download path calls showForeground with a cleared content text before it checks whether the cache exists, whether the destination is usable and whether a cached copy can be reused. Only a final download result lowers the notification. So any request that returns early, or never starts the downloader, leaves a stale foreground notification behind. The fix is to raise it right after startService(downloadIntent), next to where the download is tracked. That way every raise is paired with a result that lowers it. I keep the empty content text, because the shared builder still holds the file name from earlier progress updates.

In the failure handler, the error intent puts errorMessage under the FILE extra. I move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing in every broadcast. Any receiver that reads FILE as a message probably needs to change, and that still needs a look.

In onCreate the service has to call ConnectivityUtil.init(this) and hand AudioCacheMap its folder, a subfolder named "audio" under the app cache dir. AudioCacheMap keeps that folder in a static, and its getFilePath builds paths from it, so the folder must be set before any item is read. The blocker is that the service declares its own public final String getCacheDir(), which clashes with the Context method that returns a File. I rename the service's method to getCacheDirPath and use the framework getCacheDir for the new folder. Every caller of the old name has to move to the new one, which I still have to search for.

A Robolectric test should check three things. A request for an already cached track must not leave the service in the foreground. A started download must raise it and its result must lower it. A failed download must broadcast ERROR with the URL under FILE and the message under ERROR_MESSAGE.